The `TalkMoreJobsTest` helper that fetches an indexed talk by a unique word can return the wrong object. Another test's object in the same `talk_$lang` index can match the word through a path and come back first. The helper should return the talk whose text actually contains the word, so that assertions check the right record.

Right now `indexed(word)` searches the `talk_$lang` Algolia index for the word and takes the first element of `hits`. Algolia matches on any searchable attribute. Another test's object can carry the word in a path-like field, probably because the unique word ends up in an id or storage path, and that object may rank first. The helper then hands back an unrelated record, and the test fails now and then depending on what else sits in the index.

I'll keep the search but check the hits: go through all of them and pick the first one whose `TalkData.CONTENT` string contains the word. I'm using `first` rather than `firstOrNull`, so if none match, an exception is thrown inside the callback. `hit` then stays null and `settle` keeps waiting rather than passing with a wrong object. The review test's helper had the same problem. There, the filter is on `ReviewData.PRODUCT_NAME`, and it keeps its empty-object fallback.